In XER output, the rule for writing a spare field that holds its default value is inverted. Canonical XER always writes the default spare, and basic XER leaves it out. The rule should be the other way round: canonical output drops a spare equal to 0, and basic XER always writes it. Also, NAS decoding of VoiceDomainPref should start from default field values, so that fields not present in the input end up as their defaults rather than keeping leftover values.

VoiceDomainPref's XER encode writes spare when buffer.isCanonical() is true or spare is not 0. That is backwards. Canonical XER should omit a field that equals its default, since the decoder restores 0 through init(). Basic XER is the mode that writes every element. Negating the isCanonical() check gives the intended behaviour: spare is always emitted in basic XER, and in canonical XER only when it is nonzero. I also need to reword the comment so it describes the new rule. The same inverted condition probably exists in the other generated types, for spare and for defaulted fields like length, so each of those needs the same fix.

Separately, the NAS decode(Asn1NasDecodeBuffer) does not call init() before it reads. If the length bounds the content so that spare is never read, spare keeps whatever the object held before. Calling init() first makes sure any field that is not read is at its default. Tests should check canonical output with spare 0 (spare omitted), canonical output with spare nonzero (spare written), and basic output with spare 0 (spare written). They should also decode into a reused object and confirm that fields absent from the input come back as defaults.